Key handling in the intro and menu screen is hard to follow. The handler compares keys against bare negative numbers like -1, -5 and -7. The shared constants for those codes are named only after their values, and the helper that folds keypad digits into those codes has a misleading name. When a reader sees "case -7" in the setup or info screens, they cannot tell which physical key it means without tracing back through the mapping. The wanted outcome is that every key comparison reads as the key it stands for: up, down, left, right, fire, left soft key, right soft key. Behaviour must stay exactly the same.

Today handleKeyPressed in GameStart first passes the raw keyCode through GameInterface.mapSoftKey, which turns keypad digits 2, 8, 4, 6 and 5 into -1, -2, -3, -4 and -5 and leaves other codes unchanged. The state switches then match on literals. In the main menu, -5 acts on the selected entry and -4/-3 move menuIndex with wraparound. In states 3 through 6 and 10, -7 backs out or stops the game, and in state 3 -1/-2 toggle sound. In role selection, -7 and -5 confirm and go to state 9, -6 goes back to state 2 after swapping images, and -4/-3 cycle selectedRole through 0 to 3. The constants exist in GameInterface but are called KEY_MINUS_1 through KEY_MINUS_7, which adds nothing over the literals. So GameStart never used them, and neither did PlayerSprite.

The root problem is naming. The helper is named for soft keys, but what it actually maps are digit keys. The constants encode the number, not the meaning. I rename the constants in GameInterface to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, keeping their values -1 to -7. I rename the helper to mapDigitKey and update its doc comment to match. GameStart inherits from GameInterface, so it can use the unqualified names in its case labels. I considered leaving the literals and only adding comments, but the comments would drift, and the constants are already compile-time finals, so they work as case labels with no behaviour change.

The same renaming has to reach every other user. World calls the helper in both its press and release handlers. PlayerSprite's pressKey and releaseMove switch on the same literals, and I switch those to the qualified GameInterface constants. InputText keeps its own private byte copies named KEY_MINUS_*, and I rename those to match for consistency. Its KEY_MINUS_8 has no obvious meaning I can confirm, so I leave it alone. Anything else that still references the old KEY_MINUS_* or mapSoftKey names will fail to compile, which makes misses easy to find. Still, I should search the project for those names.

Edge cases are mostly about keeping meaning identical. Fall-through must stay as it is: in state 8, soft-right and fire share one branch, and in state 3, up and down share the sound toggle. Cases without a break, such as states 4, 5, 6 and 10, must stay the same. A few comments in GameStart quote the raw numbers, for example the one in the role screen about -5 and -7 confirming. I reword that one in terms of the keys so it does not contradict the labels. The state-3 comment still mentions -1 and -2, which is harmless but worth a glance. The intro skip for states 17 to 23 does not depend on which key is pressed, so it is untouched.

A test should check that, for each state, both the raw negative codes and their digit equivalents still produce the same transitions. Fire and digit 5 on the menu should trigger the selected entry. Right and digit 6 should advance menuIndex and wrap to 0. Soft-right in state 3 should clear setupImage and return to state 2. In state 8, soft-left should return to state 2 and left should wrap selectedRole from 0 to 3. Any code not in the mapping should pass through unchanged.